Parts of the connection code are hard to read because local variables and parameters carry meaningless names. Examples are `inm` and `dvr` for decoder instances, `ops` for a one-off write buffer, and `i` or `arrayList` for callback arguments and result lists. The code should use descriptive names and drop needless temporaries so a reader can see intent at a glance. Runtime behaviour must stay exactly the same.

On disconnect, DeviceConnector clears readings and then, inside a lock on each decoder class, takes the current InMotionDecoder or InMotionV2Decoder instance. If that instance has a timer, it cancels the timer and nulls it, and in every case it then sets the static instance to null. The locals are called `inm` and `dvr`, and `dvr` in particular says nothing about an InMotion V2 decoder. I am renaming them to `inMotion` and `inMotionV2`. In the GOTWAY and GOTWAY_VIRTUAL branch, a local `ops` holds the bytes of "b" only to pass them to `enqueueWrite`. I am inlining that call. The order of operations stays the same: enqueue first, then post the GattTask with mode 0 after 150 ms.

The same cleanup belongs in the collaborating classes. GattTask's constructor takes `deviceConnector` and `i`, which I rename to `owner` and `mode` to match its fields. BleScanCallback gets `errorCode` and `callbackType` in place of `i`, and `results` in place of `arrayList`. These are local and parameter renames plus one inline, so no callers change and there are no edge cases to handle. A test only needs to confirm that disconnect still cancels both decoder timers and clears both instances, and that the Gotway path still writes "b" before scheduling the task.